In JsonHelper, the JSON-to-Bundle method carries a vague "2" suffix that says nothing about how it differs. The reject helper names its first argument "uuid" even though the value stored under "error" is an error code. Both names mislead readers and callers. They should describe what the code actually does.

jsonToBundle2 walks a JSONObject's keys and builds a Bundle. Its doc comment says the Bundle type is decided by branch order: booleans first, then arrays, numbers, strings. The "2" suffix hides that. Calling it jsonToTypedBundle states the distinguishing behavior. Renaming is not free, though. The method is static public, so every caller in the project has to be updated together with it, and I still need to search for them. I'll leave the body untouched so the typing order stays as it is.

rejectObject puts its first argument under "error", but the parameter and the doc comment call it a uuid, which suggests an identifier rather than an error code. Renaming the parameter to errorCode and fixing the comment changes no behavior. Null arguments are still omitted through safePut. A test, if wanted, should only confirm that "error" and "message" are still populated and that nulls are skipped.